Searching the daily distance list can crash or give wrong results when the list changes while a search is running, because the background filter walks the same list the UI thread is changing. The search should work from a stable view of the items.

In DailyDistanceAdapter, getFilter returns a Filter whose performFiltering runs on a worker thread. It loops over orignalItems by index, lowercases each name, and keeps the ones that start with the lowercased constraint. Meanwhile the main thread can replace or change orignalItems. The worker may then see a changed size partway through the loop, or get an index-out-of-range error.

My fix is to copy orignalItems into a local list inside getFilter, before building the Filter. That copy is made on the calling thread, and the loop reads from it. If orignalItems is null at that point, I fall back to whatever orignalItems holds when the filter runs. That covers the case where performFiltering fills it in earlier in the method, which probably still needs a look. I keep prefix matching on lowercased names as it is. The sibling adapters get the same change. A test should change the source list after getFilter is called but before filtering, and check that the results come from the copy with no exception.